Each Robolectric test class starts its own fake shop backend on the HTTPS port and stops it by hand. Restarting it mid-test with different data is clumsy and easy to get wrong. If a stop is missed, the next test can find the port still taken. Every test should get a fresh backend that is always shut down afterward, with the same simple way to start or restart it in every class.

Right now ChatTest holds a ShopServer field. It starts it in a @Before through TestSupport.startShop and stops it in an @After. The other test classes copy the @After, and AccountTest copies the @Before too. HomeTest is worse: inside its badge loop it starts and stops servers itself, then starts one more at the end only so that its @After has something to stop. All of this is manual bookkeeping, and it probably leaks a server on port 443 whenever a start happens without a matching stop.

I'll turn the helper into a JUnit ExternalResource in TestSupport. It owns the server, and its start method stops any running instance before it launches a new one, so a restart in the middle of a test is safe. Its after hook stops the server and clears the field, so calling it twice is harmless. Each class then declares it as a @Rule. ChatTest keeps its @Before, which now just calls start, and the @After goes away. The tests should check that every test still sees its own catalog, and that HomeTest's loop over different catalogs still works with no explicit stops.